The user profile entity is called UserInfo2, yet its own toString already labels its output "UserInfo". The "2" suffix means nothing to readers, and the mismatch makes logs and code hard to line up. The class should be named UserInfo everywhere it is used: the profile API, the agent repository and its implementation, the login payload, and the screens that show or edit the profile. The JSON shape, the cached value under "$user_info" and all runtime behaviour must stay exactly as they are. The goal is only a clearer, consistent name.

The profile model is UserInfo2, yet its toString prints "UserInfo(...)", and the comment there even calls out the mismatch. Renaming the class to UserInfo makes the type name and its printed form agree, and that comment can shrink to the remaining note that phone and account print unmasked. In AgentRepositoryImpl the type threads through the userInfoSubject PublishSubject, observeUserInfo, getUserInfo, fetchUserInfo, requestUserInfo and cacheUserInfo. Everything there is a type reference. The gson parse of the "$user_info" preference, the try/catch that returns null on any failure, the order of writing the cache before notifying, and the deferred read of the user id stay as they are.

I rename rather than add a new UserInfo that wraps or extends UserInfo2, because two parallel types would keep the confusion alive. A plain rename is mechanical and the compiler catches every missed reference. The AgentRepository interface has to change in step with the implementation. So do ProfileApi.getUser's ApiResult generic, the user field in LoginInfo2.UserAndNimInfo, and the call sites in P2PMessageActivity (the UserInfo2::getChatHeadUrl method reference), MineFragment and EditProfileActivity. LoginInfo2 and the agent2 package keep their suffixes. That is outside this task.

The main edge case is persisted data. The cached JSON under "$user_info" carries no class name, and field mapping depends on SerializedName and field names, not the class name. A value cached before the rename should therefore still deserialize. Equality comes from Lombok's EqualsAndHashCode, and distinctUntilChanged in the chat screen compares the mapped chat head URL strings, so it behaves the same. If any ProGuard or R8 keep rules or other reflective references name the old class, they probably need updating, and that still needs a look. A useful test round-trips a stored JSON string through getUserInfo into UserInfo and checks that fields such as userId, from "id", and avatar, from "headUrl", come out populated. It should also check that malformed cache content still yields null.